Picking the enemies row in the function tab should open the enemies' page, and that page should show the enemies the server sends, or "Không có kẻ thù" when there are none. Today the enemies reply is handled exactly like the friends reply, so the enemies' page does not show its own list.

Right now the FRIENDS and ENEMIES cases share one handler. It clears panel.actionsList, fills it with SaveSlot rows whose owner is an Actor2, calls resetScroll2, then resetState. But the friends' page (state 18) and the enemies' page (state 16) each draw a list of their own. The enemies' page probably draws choiceList, so the rows that arrive for enemies go into a list that page never shows. I could add a separate ENEMIES case, but the parsing loop is identical for both. So I keep one case and pick the target list by command: actionsList for FRIENDS, choiceList for ENEMIES. For the layout step, resetScroll2 stays for friends and layoutList is used for enemies; I still need to confirm that layoutList is the right preparation for choiceList. Both commands still end with resetState.

An empty reply (n is 0) still has to clear the list and open the page. The enemies' page should then show its "none" text instead of stale rows. A test should enter the world, choose the enemyLabel row, press FIRE, and wait for state 16 with showTimer at or below 0. It should then assert that "Không có kẻ thù" is among the texts on screen.